The phone-add screen's helper classes call into WidgetUserPhoneAdd through opaque numbered static methods such as access$1700, which do not read as real source and are hard to follow. Validation, formatting, submit and post-add handling should be readable named methods on the fragment.

Right now PhoneAddAfterTextWatcher.afterTextChanged hands the fragment and the Editable to WidgetUserPhoneAdd.access$1700. Its siblings go through access$1800, access$1500 and access$1900, passing the fragment along with the Editable, the tapped view, or nothing else. The names are unclear and say nothing about what each hook does. The class comment repeats the numbered name, so it tells the reader nothing either. I am giving the fragment package-private methods named validate, format, submit and onPhoneAdded. Each helper will call the matching method directly on its bound fragment instead of through a static bridge. That keeps the helpers as small, single-purpose bridges, and it means the fragment no longer has to expose fields or behaviour through accessors.

Beyond this watcher, the format watcher, click listener, call action, the fragment itself and its view binding all need to follow. A test should show three things. Typing a valid number enables phoneAddSubmit. Typing an invalid number disables it. Non-phone characters are removed without the watchers looping.